PlanController's accessor for its canvas holder is named getDocument(), even though it returns the Canvas2.ActivityListener held in its canvasHolder field. It is not a document. The name misleads anyone reading call sites such as the toolbar's read-only checks. The accessor's name should say what it actually returns.

In PlanController, the accessor getDocument() returns the canvasHolder field, which is typed as Canvas2.ActivityListener. Every caller uses it for canvas duties. The toolbar calls getCanvas().isReadOnly() to decide whether to offer paste, undo and redo, and whether to offer the level commands. The color commands call showColorPicker. AndroidStrings uses refreshCanvas. SymbolListView casts the holder to View to get its screen location. Nothing here treats the holder as a document, so the name is simply wrong. Renaming the accessor to getCanvasHolder() matches the field it returns. I am choosing that over adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The read-only gating in the toolbar stays exactly as it is. Every caller has to be updated together: the toolbar, UserSymbolsAdapter, SymbolListView, AndroidStrings, PolygonMarkingCommand, ColorCommand, the tests SymbolPaletteTest and AttachTest, and the TestPlans javadoc. No new test is needed. The existing tests compiling and passing is what confirms that the rename reached every caller.